Flows that end a member's session, such as the payment screens, cannot do their work through the app-wide component today. They have no way to reach the running application under the name and type they expect. They also have no single place to forget the signed-in member, restart the app-wide work (so feature flags load again for whoever is now signed in), reach the member session handler, or open the member's home afterwards. Without these, such a flow can leave the app running with the previous member's state.

Right now `AppComponent` keeps itself in the static `instance` and `singleton` fields and holds a `Graph` of one-of-each helpers, mostly navigators plus the analytics tracker. The payment screens refer to the application as a `com.drarivia.android.careview.CareApplication`, and nothing exposes it under that type. `AppComponent` is abstract, so the constructor sets this new static only when `this` really is a `CareApplication`. For any other subclass the field stays null, and callers should not assume otherwise.

For ending a session I add two small methods. `resetUserState` delegates to `UserSession.getInstance().reset()`. `restartServices` calls `refreshModels()` on `CareBaseApplication.application`. I go through that static rather than `this` because `refreshModels` lives on the subclass. I still need to check that `CareBaseApplication.application` is assigned before any flow can call this. Neither method clears the web cookies. The new `CareSession.clear()` does that, and a flow that signs the member out probably has to call it separately. In the graph I add `sessionModule`, the same `MemberSessionHandler` singleton that `CareBaseApplication.logout` uses. I also add `sessionNavigator`, whose `openHome` just goes to the graph's `homeNavigator`. The `logout` and `setLastEmail` cleanup in `CareBaseApplication` only shortens the names to use imports.

A test should pin down several things. The static is set when a `CareApplication` is constructed and null for another subclass. `resetUserState` leaves `UserSession` reset. `restartServices` triggers `refreshModels`. `sessionModule` is the same object that `MemberSessionHandler.getInstance()` returns.